The anonymous callbacks in ChannelManager still use placeholder parameter names such as arg0 and arg1. In the auto-login callback and the custom push data listener, this makes the log lines and the forwarding calls hard to read. Give these parameters names that describe what they hold: the success result, the progress value, the error code and info, and the pushed data. Behaviour must not change.

In doAutoLoginImpl, the IWxCallback passed to Impl.login overrides onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). Each one forwards to autoLoginCallback when it is non-null, and onSuccess and onError also log through WxLog.d. The static customPushDataListener has onCustomPushData(String arg0), which logs the data, calls IMChannel.handleDebugData and then doAutoLoginImpl. Because the names say nothing, a reader has to count positions to tell that onError's first argument is the code and its second is the info. The log string already uses the words "code=" and "info=", so those are the natural names. I will use result, progress, code, info and data, and apply the same names in the callback overrides in MessageServiceImpl so the codebase stays consistent.

This is a pure rename of local parameters. Java override matching depends only on types, so the interface contracts stay satisfied. The varargs form of onSuccess stays as it is, so forwarding result still spreads the array the same way. I need to update every use inside each method body, including the string concatenations in the log calls, and make sure no new name shadows a field or an outer variable these anonymous classes capture, such as autoLoginCallback. No new test is needed. A compile check plus the existing login and push flows should confirm that forwarding and log output are identical.